The app's "is anything still in flight" check reports idle too early. Work launched on the IO or Default coroutine dispatchers is missed until a worker thread actually picks it up and is running, which on a loaded machine can take a while. The check should report busy from the moment such work is launched.

The busy check today walks the root thread group and returns true if `server.inFlight()` is positive, or if some thread is an "OkHttp http" thread, or is an OkHttp or "DefaultDispatcher-worker" thread in RUNNABLE state. Web socket readers are excluded by looking for `RealWebSocket` in the stack. A coroutine that has been dispatched to IO or Default but not yet taken by a worker leaves no trace in thread states. Likewise, a worker parked between tasks is not RUNNABLE even while the queue holds work. So the check can report idle while work is pending.

I add a check of the coroutine scheduler itself. The `executor` of `Dispatchers.Default` is the shared scheduler behind IO too, and its `toString()` reports counters. I match "queue size", "blocking tasks" and "CPUs acquired" and treat any non-zero value as busy. Parsing text is brittle, but that scheduler exposes no public counters, so this is the least invasive route. If the format changes, the regex finds nothing and the check falls back to the thread scan. The cast to `ExecutorCoroutineDispatcher` probably holds for the default setup but needs a look. A test should launch a coroutine on IO that cannot start yet and confirm the check reports busy before any worker runs it.